Tests that drive screens firing several server requests at once are flaky. The answers can arrive in any order, and a later answer can replace what a test just checked. Tests need a reliable way to wait until every request the app has started is answered and drawn on screen.

Today TestServer only offers waitFor, which polls a condition. A test that waits for one visible result can pass while other calls are still running. Those calls then land afterwards and overwrite rows, charts or visibility. This is the race in DoorTest, where late device rows can replace the chosen station's rows, and in LiShiShuJuTest, where the old company's chart also counts as visible. I am tightening those waits separately. I also want a general settle helper that keeps waiting until OkHttp's dispatcher has no running or queued calls. It then idles the main looper so the answers are delivered and drawn, and checks again, because a delivered answer may start another request.

The client lives as a private static field "client" on OkHttpUtil. I plan to read it by reflection rather than change app code just for tests. A missing field should fail loudly as an IllegalStateException. Counting the dispatcher is better than checking lastCall, because it covers requests the test does not know about.